The view-binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the generated `bind` methods hard to read and check. They should call the child-view lookup by a name that states its purpose, with no change in behaviour.

Right now `StockDetailTest2Binding.bind` reads text1 through text5 in order inside the `missingId` block. Each read calls `ViewBindings.a(rootView, id)`, and on the first null it breaks out so the failure names that id. What `a` does is unclear from its name. It is used as a child-view lookup by id, and each caller relies on it returning null when the view is absent. I'm switching every call site to `ViewBindings.findChildViewById` and leaving the lookup order, the null checks and the break-out flow exactly as they are. That way the reported missing id stays the first absent one. For example, text1 still wins over text3 here.

This has to happen across all the binding classes together, so no caller is left on `a`. That includes the single-view case in `AlertRealtimeBinding` and the cast call sites in `NotificationBinding`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature, generic return and null-on-missing contract. A test should bind a root that lacks text1 and text3 and expect the NullPointerException to name text1. A full root should bind without error.